When the coroutine that loads edit menus by name and keyword from the database is cancelled, the cancellation is swallowed and logged as an error, so the caller carries on as if nothing happened. Cancellation should pass through, while real query failures stay logged.

Right now the suspend invoke() of GetEditMenuBySqlAction wraps viewModel.menuDao.queryMenuByName(viewModel.serveName, keyword) in a try that catches Throwable, logs "error:" plus the message through LogUtil.Logi, and then falls through, probably to return null. Cancellation in coroutines is signalled by a CancellationException, which is a Throwable, so a cancelled scope (for example the view model being cleared mid-query) is turned into a logged error and a normal return. That breaks structured concurrency: the coroutine keeps running code after it should have stopped.

I'd rather not narrow the catch to specific exception types, because I don't know everything the DAO can throw and the current behaviour of logging other failures is fine. Putting a separate catch for CancellationException ahead of the general one and rethrowing it is the smallest fix. I import kotlin.coroutines.cancellation.CancellationException for that. A test should cancel the calling job during the query and check the cancellation propagates rather than a null coming back, and also check that an ordinary DAO exception is still logged and not rethrown.